ZPLFragment, like several other fragments in the ordering code, writes many of its types with the full package path inside the code. Examples are the overlay's NitroOverlay/NitroOverlayData types, UniversalAdapter, ViewModelProvider and java.io.Serializable. These long names make declarations hard to read, make lines very long, and break from the usual Kotlin style of importing types at the top of the file. Please tidy this file so it reads like the rest of the codebase. It must behave exactly as it does today: same types, same view setup, same view model wiring.

Right now ZPLFragment spells out several types by full package name inside the class. The overlay property and the place where it is built both write com.zomato.ui.android.overlay.NitroOverlay with com.zomato.android.zcommons.overlay.NitroOverlayData as its type argument. The adapter is typed as com.zomato.ui.atomiclib.utils.rv.adapter.UniversalAdapter. InitModel extends java.io.Serializable. In onCreateView the view model comes from androidx.lifecycle.ViewModelProvider. None of this is wrong, but the overlay line in onCreateView is very long and hard to scan. The file already imports other types normally, such as ProgressBar, TextView and Fragment, so it is inconsistent with itself.

The fix is purely about form. I add imports for ViewModelProvider, NitroOverlayData, NitroOverlay, UniversalAdapter and java.io.Serializable, then use the short names at each place they appear. I am not adding typealiases or helper factories for the overlay. That would bring in new names for a cosmetic problem, and the other fragments being tidied in this pass, such as GiftingFragment, InstructionsFragment and DineSuborderCartFragment, just use plain imports. Staying with plain imports keeps the pass consistent.

The edge case to watch is name clashes. If any existing import or type in this file already uses the simple name NitroOverlay, UniversalAdapter, Serializable or ViewModelProvider, the new import would either conflict or silently resolve to a different class. From what I can see it doesn't, but the compiler will tell me. I need to make sure NitroOverlay comes from the com.zomato.ui.android.overlay package and not the zcommons one, because DineSuborderCartFragment uses a BaseNitroOverlay from zcommons and the two are easy to mix up. Serializable also has to be java.io.Serializable and not kotlin.io.Serializable. Import order won't exactly match alphabetical order because the existing imports are already a bit out of order. That doesn't matter functionally, though a lint rule might flag it.

Nothing else in this file needs to change. Other fragments get the same treatment separately. There is no behaviour to test beyond a successful compile. The existing tests or a smoke run of the page should still show the overlay hidden at first, the CTA loader hidden, and the view model getting deeplinkQueryParams from initModel. InitModel still needs to serialize, so if there is a test that round-trips it through a Bundle or through serialization, it should keep passing unchanged.